Tapping a speaker's link on the profile screen crashes the app when no installed app can open that link, for example a malformed or unusual URL, or a device with no browser. A tap on such a link should quietly do nothing, and the app should stay running.

Right now the click listener in SpeakerInfoLinksAdapter builds an ACTION_VIEW intent from the parsed url and hands it straight to getContext().startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which is uncaught and takes down the profile screen. The comment above the call even documents that throw. Catching that specific exception around startActivity and printing the stack trace keeps the tap harmless. That matches how this code already handles failures elsewhere, such as JSONException in the link parsing. I could instead check resolveActivity first, but that needs package-visibility queries on newer Android and can still race, so catching is simpler and more reliable. I also update the comment to say that a tap with no handler now does nothing.

It's worth doing the same pass over the related profile code, since the fragment's progress dialog and link parsing have similar loose ends. A test should probably click a link whose intent has no handler and assert that no exception escapes.